Two account actions in the account settings repository report the wrong outcome. The password reset request reports success as soon as the request is fired, even if Firebase later fails to send the email. Account deletion updates its result whenever Firebase finishes, which may be after the caller has already received the result. Both actions should report success only once the Firebase operation has actually completed successfully, and the result should be final by the time it is returned. This matters because the UI shows these results to the user.

Right now the password reset path calls Firebase.auth.sendPasswordResetEmail and then sets code 1 and objResult true straight away. It never looks at the returned Task, so a failed send still reads as success. The delete path attaches addOnCompleteListener to firebaseUser.delete() inside a launch within coroutineScope. coroutineScope waits for the launched coroutine, but that coroutine finishes as soon as the listener is registered, not when the task completes. The listener then changes result in place at some later moment, possibly after join and after the function has returned. The delay(1000) before returning only hides the race.

My fix is to suspend on each Task until it completes and then branch on isSuccessful. I'll write a small private generic helper that wraps addOnCompleteListener in suspendCancellableCoroutine and resumes with the completed task. That way I keep the existing isSuccessful checks rather than switching to an await that throws on failure and would need new try/catch handling. kotlinx-coroutines-play-services probably offers an await extension, but I'm not sure it is a dependency, and the helper needs only imports that already resolve. When firebaseUser or its email is null, nothing runs and result keeps its defaults. A failed task leaves result untouched as well. The helper does not remove the listener on cancellation, which is acceptable here.

A test should mock a Task that completes with failure and check that code 1 is not set for either action. It should also complete the task late and check that the result is already set when the function returns.